When a picture is picked from the gallery and a barcode is found in it, the app moves to the matching result screen: text, URL, Wi-Fi, profile, email, event or the general one. These screens then do not reliably show the scan that was just read. They are handed the current scan time as the picture reference, but the decoded rows are probably saved under the picked picture's path. Every gallery result screen should open on the rows for the picture the user chose, with no dependence on when navigation happens.

Today, each branch of the barcode-type handling in the gallery fragment does the same thing. It checks that the current destination is still galleryImages, builds a Bundle, puts `viewModel.getFormattedDate().toString()` under the key "pic", clears `viewmodel.scannedBarcodes`, and then navigates on the main dispatcher to the screen for that type. The comment over the first branch says every result screen receives the formatted scan time under "pic". So each result screen uses that string to find what it should show.

The problem is in that hand-off. The decoded rows are probably stored keyed by the picked image's path, which the view model holds as `imgFile`. A formatted date is then the wrong key, and the result screen finds nothing. Even if rows were once keyed by time, a date string worked out again at navigation time can drift from the one used when storing, for example across a second or minute boundary. Two picks close together could also format the same way. The picture's path is the identity that actually ties the stored rows to this scan. I still need to check the code that writes those rows, to confirm it uses `imgFile` and the same string form.

The fix is to pass `viewModel.imgFile.toString()` as "pic" in every branch, and to leave the key name, the destination check, the list clearing and the navigation as they are. The result fragments already read "pic", so keeping the key means they need no new argument. They only need to treat the value as a path. I'll look at each of them to see whether anything there parses "pic" as a date, for instance to show a timestamp. If so, that screen needs its own adjustment. The other option would be to change the storing side to key by formatted date, which the current code seems to expect. But that keeps the drift problem, and the path is a steadier identity, so I'd rather make the sender match the storage.

There are nine places that build this bundle: text, URL, Wi-Fi, my-profile, email, event, driver license, the else branch and the other-result branch. All of them must change together. If one branch still sends the date, that barcode type alone breaks, which would be hard to notice. I'll also rewrite the comment on the first branch, because it describes the old value. The fragment uses both `viewModel` and `viewmodel`, which is unclear naming. `imgFile` lives on the same `viewModel` that supplied the date, so that choice stays the same.

For edge cases: if `imgFile` is null, `toString()` yields the literal "null". The result screen would then look up a key that matches nothing, which is no worse than today, but I should check that it is always set before decoding starts. If it is stored as a File or Uri, its `toString()` form must equal whatever the storing side used. Picking the same picture twice gives the same key, so the screen may show earlier rows too. That depends on how storage handles duplicates and needs a look.

A test should pick a gallery image holding a known barcode of a given type and let the app settle. It should then assert that the result screen is reached and that the decoded content appears there. Covering at least text, URL and the other/general branch would catch a branch that was missed. The test can also assert that the "pic" argument the destination receives equals the picked image's path.